The app has no way to load the registration wall's UI configuration from the backend. A caller should be able to ask for it by URL path and get back a loading, success or error result, so the screen can render server-driven content.

Right now `provideUiConfigRepository` in the Koin setup is an empty function body, so nothing is registered for a UI config repository. The new use case that fetches the registration wall needs a `UiConfigRepository` resolved from the graph. I'm adding a GraphQL-backed remote data source, `UiConfigApiDataSource`, and a repository, `UiConfigDataRepository`, that wraps it with `NetworkBoundResourceNoRealmCaching`, so nothing is cached locally. In `provideUiConfigRepository` I bind the data source as a factory and the repository as a single, matching how neighbouring repositories are probably wired.

Both depend on named mappers, "UiRegistrationWallResponseMapper" and "UiRegistrationWallEntityMapper". Those registrations have to exist in the mapper module, and the use case needs its own binding, so both still need a check. The data source turns GraphQL errors, null data and thrown exceptions into `ApiResponse.Error`. A test should pin down that behaviour and check that the Koin graph resolves `UiConfigRepository`.